The guide screens no longer build against the reworked ad-gating helpers and the new way of reaching guide content. The guide list and the liked-items screen need to compile again and behave exactly as before, with the same placement keys and navigation.

Today `GuideFragment` passes `this` explicitly as the first argument to `showRateGatedInterstitial` and `showRewardedForFragment`. It calls `GuideContent.getSection(groupId = ...)` as a plain object member, and it builds `IconListAdapter` with named arguments. After the helper rework, the gating functions probably take the fragment as a receiver, so the extra `this` no longer fits any signature. `GuideContent` is now reached through its `INSTANCE`. Named arguments are probably not allowed against these declarations anymore, so I switch to positional ones. That means I have to check the order myself: `viewModel.groupId` comes first, then `::onItemClicked`. For `getSection`, the group id is the only argument.

I can't just keep a local wrapper that takes `this`, because the shared helpers would drift. `GuideLikesFragment` has the same two call shapes and needs the same treatment, and any other callers of these helpers still need a look. The keys must stay unchanged: "guide_likes", "app_lovin_interstitial_enabled" and "guide_detail_p_${groupId}_${id}". The lazy initialisation of the adapter and `guideInfo` also stays as it is. A test should pin down that tapping an item runs the rewarded gate with that detail key and then navigates to the detail screen. It should also check that the likes button gates with "guide_likes" before opening likes.